Handling of the location permission answer currently lives inside the permission requester, apart from the app's shared result handling. Other screens, such as the SD card folder picker and the Drive account connection, are being moved to report their results to one central dispatcher. The location flow should do the same while behaving as it does now. A foreground grant goes on to ask for background location where that applies. A permanent denial opens the app's system settings page. This keeps the logic in one place so the two copies cannot drift apart.

Today LocationPermissionRequester registers a RequestPermission launcher with its own private onResult. If the answer is a denial and shouldShowRequestPermissionRationale is false for the stored permission, it starts an APPLICATION_DETAILS_SETTINGS intent for our package with FLAG_ACTIVITY_NEW_TASK, using AppContext.context. If the answer is a grant on SDK 29 or later and ACCESS_BACKGROUND_LOCATION is not yet held, it calls requestBackgroundLocationPermission. A comment on that method says it is TaskDispatcher.onResult kind 16, which is kept out of the build for now. So the same logic is meant to live in the dispatcher, and keeping a private copy here is what splits the result handling.

I'll register the launcher with a TaskDispatcher built with this requester and kind 16, pass it its onResult, and delete the private method. The launcher delivers a Boolean, and onResult takes an Object, so the method reference should fit. I'll also drop the now-unused Context, Intent, Uri and ContextCompat imports and rewrite the class comment. Keeping a thin local wrapper would leave two paths to maintain, so I'll drop it.

The dispatcher is created once, at registration, but the permission field changes between the foreground and background requests. Kind 16 has to read host and permission from the requester when the answer arrives, not copy them when it is built. I still need to check that it does this and that it can reach permission, which is private here. Tests should cover these cases. A permanent denial opens the settings page. A foreground grant on 29 or later without background access asks for background location. A background grant does not ask again. Below 29, a grant does nothing further.